The main window's keyboard shortcuts work only while the frame itself is the active window. Key presses are dropped when a dialog the frame owns has focus, or when the frame is shown but never focused, as in automated UI tests. Shortcuts should reach the window whenever a key is pressed. Also, the registration check should run once the licensed main window has opened.

In the constructor of `AppContext`, a `KeyEventDispatcher` is registered with the current `KeyboardFocusManager`. It passes `KEY_PRESSED` events to the `KeyToggleAdapter` only when `isActive()` is true, and it always returns false so normal dispatch continues. That `isActive()` guard is the cause of the problem. The frame is often not the active window, for example when a child dialog has focus or when tests drive the window without giving it focus. In those cases every shortcut is silently lost. I am dropping the guard and keeping the `KEY_PRESSED` filter and the `return false`, so other components still get their events.

The cost is that the adapter now sees keys typed in any window of the application, including input dialogs. I still need to look at how `KeyToggleAdapter` reacts to keys that belong to those dialogs.

In the startup path, once the licence result allows it and `new AppContext().setVisible(true)` has run, I also call `EntryPanel.checkRegistration()`. That way the registration check happens with the main window already visible. Tests should pin down two things. First, a key press toggles state even when the frame is not active. Second, the registration check runs only in the licensed branch.